Gson's SerializedName annotation is imported under the unclear alias c_2 across the codebase. That hides what the annotations mean, both at use sites and in KDoc. References should use the real SerializedName name so the JSON mapping reads plainly and stays easy to maintain.

Right now ProductProfileModel imports com.google.gson.annotations.SerializedName as c_2. fieldForName checks `ann is c_2`, and its KDoc talks about "c_2 annotation". The same alias is used in many enums and data classes, such as VideoType, ExhibitorRole, AccountStatus, MenuPermissionPojo and ApplicationMenuTypePojo, and some of their comments also say "c_2". Nothing is broken at runtime, because the alias resolves to the same class. The problem is readability. I could keep the alias and only add comments, but a plain import removes the confusion at its source.

The work is renaming only. I drop the `as c_2` alias and replace every use, including @field: use-site targets and doc comments, with SerializedName. Annotation values stay exactly as they are, so enum and field serialization does not change. fieldForName should still match on both value and alternate. A test could check that fieldForName still finds a ProductEntity field by its serialized name and by an alternate. I still need to grep the rest of the project for any c_2 left behind.